When an ad loads, the image grid's layout params are built from bare -1 values, with a comment explaining that -1 means "match parent". Readers must know that convention. The code should say "match parent" by name so its intent is clear without the explanation.

In onAdLoaded, AdLoadedListener builds a FrameLayout.LayoutParams for fragment.imageGrid from the literals -1 and -1. It sets margins of 0, 100, 0, 150 and applies them. The comment above exists partly to decode those literals and partly to explain the margins. The behaviour is fine. The problem is readability: a magic number whose meaning sits in a comment can drift away from that comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the framework's name for -1, so the resulting params are identical. I'll reword the comment to just describe the intent and keep the note about the pixel margins.

I could keep the literals and lean on the comment, but the named constant makes the comment unnecessary for that part. The margins stay as raw pixel numbers. Converting them would change behaviour and belongs in a separate change. Nothing else in this method needs to change. A test only needs to confirm that the grid's width and height are still match-parent and the margins are unchanged once an ad loads.